On the return-visit screen, when loading the task details fails, the error is swallowed silently. The user sees an empty or stale page with no explanation. Also, if the completion check runs before the task details have loaded, the app crashes with a null-pointer exception. The fix should tell the user that loading the task details failed, and skip the completion call safely until the details are available.

In ReturnVisitActivity, the fetch of the task detail is wrapped in a try/catch whose catch block is empty. Any exception there vanishes: nothing is logged and nothing is shown. The user just sees an incomplete page. I'll log the message with LogUtils.e and show a short toast saying the task details failed to load, with ToastUtils.showShort. That needs the ToastUtils import. The finally block stays as it is; its comment already notes the dialog may be dismissed elsewhere.

checkTask dereferences taskConsumerReturnEntity with !!. If taskDetail is still null, or the entity is null, it throws. That is likely when the detail request failed or hasn't returned yet. Switching to a safe call makes the comparison with 0 false in those cases, so no overTask request goes out. That matches the intent "only send when status is 0". The later taskDetail!! inside the branch is then reached only when both are non-null, so it is fine. I'll update the comment to say nothing is sent until the detail has loaded.

A test should cover three cases. With a null taskDetail, checkTask makes no request and doesn't crash. With a status of 0, it still calls overTask. A failed detail fetch shows the toast.